The realizador sign-up form mishandles two situations. When the postal code typed matches no town, the lookup says there is no result, but pressing save does not then ask for the town and postal code the way it asks for any other missing field. And if the user leaves the form while the postal code lookup or the save request is still waiting for the server, the late answer can break the app. Both should behave sensibly: a clear message for the missing town, and no crash when answers arrive after the screen has gone.

Once the postal code is typed, the form looks up the towns for it, and on an empty answer it shows the mensaje_sin_resultado toast. The missing town should then count as an ordinary validation failure. Saving should give the same line-per-error toast as the other required fields, in this case the one built from mensaje_form_ciudad_codigo_postal. Probably the code that checks the form assumes a town has been picked whenever a postal code is present. If so, it either skips the error or fails on an empty selection. I still need to check this in the fragment before changing it. The fix belongs in the form's own validation, so the message is produced the same way as the others and is not a special toast.

The second problem is lifecycle. The postal code callback and the save callback both probably touch the fragment's views, the activity or the loader dialog when they run. Once the user presses back they can land on a detached fragment. Guarding each callback so it returns early when the fragment is no longer added seems the smallest change. Cancelling requests is harder with the callback style the project uses. The loader also has to be closed, or left alone, consistently on that path.

For tests I fill the form with the existing helpers and use 99999 as a code with no towns. I wait for the no-result toast, save, and compare the toast with lineas for that message. For the crash, one test starts a lookup and presses back. It then reopens the form, fills it in, accepts the terms, saves and presses back at once. Then TareasRecibidasTest.esperaLlamadas drains the main looper until every Retrofit thread is idle. Passing means no exception is raised while those late answers are handled.